The verse sheet's colour row builds its palette from every highlight colour except a "default" no-colour entry. HighlightColor has no such member today, so the sheet cannot refer to it. It should resolve that name, treat it as no colour, and keep showing all seven colours.

HighlightColor is an enum of colour entries, each with an Int value and a Color. The entries run up to GREY at value 7, and it has no companion. The verse sheet code refers to HighlightColor.DEFAULT as the colour to leave out when it builds its palette. That name does not exist, so the reference cannot resolve. In this model a highlight value of 0 means "none", and no enum entry stands for it. Adding a real DEFAULT entry would be wrong: it would show up in values(), in the palette and in lookups such as the first-match colour lookup, and it would need a Color that means nothing.

So I add a companion holding a nullable DEFAULT, marked @JvmField and set to null. To make room for it, the entry list has to end with a semicolon after GREY. Filtering the palette against null removes nothing, so every colour stays visible. A test should confirm two things: HighlightColor.DEFAULT is null, and values() still holds exactly the existing entries. Callers that compare against DEFAULT need checking to make sure they accept a nullable value.